The bubble alarm overlay can fail to show its scale animation when the view flipper is already set before the first positioning call, because setup is then skipped. The bubble should be positioned and its animations built whenever they do not exist yet.

Right now the positioning method treats a null flipper as the sign that this is the first call. Inside that block it looks up the ViewFlipper for R.id.bubble_alarm, places it using the 800 by 480 scale factors, and builds the animations, including the scale animation whose pivot comes from the first posX/posY. The trouble is that flipper and the animations are separate pieces of state. If flipper ends up non-null through some other path while scaleAnim is still null, the block is skipped and the animation is never created. Which paths assign flipper still needs a check. I want the guard to test the thing the block is meant to produce, so it should check scaleAnim instead.

Since the block assigns flipper again by calling findViewById, running it with a flipper already set is harmless. Later calls still reuse the first position and pivot, as the doc comment says. That comment names flipper as the sentinel, so it has to change to scaleAnim. A test should start with flipper set and scaleAnim null, then check that one call builds the scale animation and a second call does not rebuild it.